When a voice recording is started by pressing the hold-to-talk button in the chat screen and the system then takes the gesture (an ACTION_CANCEL arrives instead of the finger being lifted), the take does not end properly. It seems to keep going until the recording countdown runs out, then it may post a voice message nobody meant to send, and the tip text stays stale. A cancelled gesture should end the take right away, send nothing, and put the tip back to its idle "no recording" text.

The chat screen in ChatActivity2 records voice while img_chat_voice_record is held after img_chat_voice switches to voice mode. The touch handling probably reacts to ACTION_DOWN and ACTION_UP, and maybe to moves, but I still need to check what it does with ACTION_CANCEL. If the cancel case is ignored, the recorder keeps running until the timer that bounds a take fires. That timer's end path probably treats the take as finished and sends it, which is the wrong result for a gesture the system took away.

The fix I want in the handler is to treat ACTION_CANCEL as an abort: stop the recorder, discard the file, cancel any pending countdown callbacks, and reset text_chat_voice_tip to chat_voice_record_none. Routing cancel through the normal release path would be simpler, but that path probably sends the take when it was long enough, so it is the wrong thing to reuse. The abort has to be safe when nothing has started yet. That can happen if permission is missing or if the cancel arrives twice.

To pin this down I add a Robolectric test in ChatScreenTest. It grants RECORD_AUDIO, opens the chat with bob as ann, and switches to voice mode. Then it sends DOWN followed by CANCEL to the record button and idles the main looper for 61 seconds, so it runs past any countdown. The test asserts that recycler_chat's adapter has no items and that the tip reads chat_voice_record_none. The recorder under Robolectric may behave differently, so I need to confirm start and stop don't throw there.